In checkCanRemoveEatCard, the working arrays are named temp1 and temp2. Nothing tells a reader that they hold the cards left after the eat cards are taken out. I want these locals, and the Javadoc note that refers to them, to say what they hold, with no change in behaviour.

checkCanRemoveEatCard allocates an array one shorter than listCards. It fills that array with every card that is not a duplicate (the check for that sits in the inner loop). It then copies the first count entries into an exact-size array and passes that to checkPair when type is PAIR, otherwise to checkFlush. The names temp1 and temp2 hide the purpose of both arrays. The Javadoc warning about overrunning "temp1" depends on that name too. I'll rename them remaining and remainingCards and update the comment so it names the new variable. This is the same kind of tidy-up as naming tens and units in the clock drawing code elsewhere.

I'm only renaming. I'm not restructuring, for example by building the result in a List, because that would change the overrun behaviour the comment warns about. That behaviour depends on at least one eat card being present, and it stays exactly as it is. All uses are local to the method, so nothing outside it has to change. Existing tests for pair and flush removal should pass unchanged.